The red dot in the "more" menu can show up wrongly when the active update configuration has no red-dot value at all. A config that leaves that value empty should mean "nothing to highlight", so every cell in the menu grid should stay free of the dot. Please add a regression test that covers this case, so that a missing value never lights up a menu item again.

I only touch the menu test class; no production file changes with it. What the test has to pin down is how the menu behaves when `UpgradeManager.getValidConfig()` returns an `UpdateConfig` whose `reddot` field is null. The menu cells each hold an indicator with id `R.id.fj`. My guess is that this is the red dot and that its visibility is probably driven by comparing each item against `config.reddot`, but I still need to check the adapter code to be sure. A null there should be treated as "no dot anywhere", not as a match and not as a crash.

I start the activity through `Ui.start(true)` and assert that a valid config exists, so the test can't pass by accident when no config is present. Then I set `reddot` to null and build a fresh `MoreMenuView`. I find its `GridView` and ask the adapter for every cell's view, asserting `View.GONE` on the `R.id.fj` view. The config object is shared state, so I put the original `reddot` value back in a finally block to avoid leaking it into other tests. I use a real `MoreMenuView` rather than mocking the adapter so the check covers the actual rendering path. The one new import needed beyond these types is `assertNotNull`.